The comments above the tests in LianPayTest open with labels like "job 12:" through "job 16:". These numbers point to some outside work list, and they mean nothing to anyone reading the test file now. Each comment should simply describe the behaviour its test covers, without the job label. The tests should read cleanly and be easy to maintain without knowing where they came from. Test behaviour should not change at all.

Each test method in LianPayTest carries a one-line comment describing what it checks. These are paramCheck, handOff, login, orderPay and exit. Every one of those comments begins with a "job N:" prefix, numbered 12 through 16. The numbers tie the comments to some external tracking of work rather than to anything in the code. They will go stale or confuse a reader who asks what job 13 refers to. The useful content is the part after the colon. For example: a missing parameter is reported with 12000 and the activity finishes, and back -> 取消 stays. I want to keep that text exactly.

So I drop the prefix and capitalise the first word of what remains. I leave the wording, the arrows, the codes like 0 / 99999 / 10000 and the Chinese strings untouched, because they mirror the assertions below them. I don't rename the tests and don't move the descriptions into display names or another form. A plain comment is what the file already uses, and only the stray label is the problem. Nothing outside these comment lines changes, so the assertions, the start(P...) calls and the ShadowToast checks stay as they are. No test is needed beyond the existing suite still compiling and passing unchanged. It is still worth a quick search of the rest of the file for any other "job" labels I might miss.